The report dashboard, opened from the home screen's "chart" entry, has nothing behind it in the report data layer. It cannot get the period's totals per record type (income, expenses, transfers in and out, transfer fees and the resulting balance) for all accounts or a chosen set in a currency. The category and keep rankings are not reachable under the names the dashboard's code calls. The code-rank query returns rows in a shape the dashboard's pie and list rows do not read. The dashboard should show correct period totals and rankings, respecting the account and currency filters.

Today the code-rank query, the one taking invoiceType, invoiceCode, reportLimit and invoiceAccount, fills a CategoryReport per row: type, the RS/RP/RE amounts and sum ratios, nodeValue, code, value, icon, color, count and foreign. It reads the max-ratio and node columns and then discards them. The dashboard's pie rows read a ReportCodeRankVo through getters such as getPaidRatio, getUnpaidRatio, getRatio, getColor, getName, getAmount and getCurrency, which map to roRsSumRatio, roRpSumRatio, roReSumRatio, roColor, roValue, roReAmount and acForeign. So I am switching this query's result to ReportCodeRankVo and writing each column into the matching ro* field, plus acForeign. The SQL and the binding stay as they are. Anything else that still expects CategoryReport from this method needs a look.

The period overview is the real gap. I am building it as one SQL statement with common table expressions, run through CoroutinesRoom.execute like the rest of this DAO, instead of summing rows in Kotlin. TT_ACCOUNT holds the accounts whose AC_FOREIGN matches the currency pattern in ?3. It is narrowed by AC_NO IN (?4, ?5, …) only when an account count is given, and -1 means no narrowing. TT_MOVE unions the movements in the period: income by IN_TO as KIN, expenses by EX_FROM as KEX, incoming transfers as RTI, outgoing transfers as RTE and non-zero fees as RTF. RTI takes TR_FOREIGN because that is the amount arriving in the target account's currency. RTE and RTF take TR_AMOUNT and TR_FEE. TT_TYPE fixes the display order and adds the RTF row only when some fee exists. TT_SUM totals and counts each type and appends RRL, the balance: KIN and RTI count positive, everything else counts negative, fees included.

The ratios are measured against the largest absolute total. I clamp that maximum with MAX(1.0, …) so an empty period does not divide by zero. The result uses the same RO_* column names as the other report queries, so I expect the existing RatioSummaryListCall and RatioListCall mappers to be reusable. Whether they read exactly these columns into RateRecord still needs checking. RO_CODE and RO_VALUE carry the type code, and icon and colour are NULL. AC_FOREIGN is the distinct currencies of the selected accounts.

Binding is ?1 begin, ?2 end, ?3 the currency with null bound as null, then each account at 4 + i. The statement is created with 3 or 3 + size arguments. One edge: an empty account list produces IN (), which SQLite accepts and which matches no account. The activity now builds its list with acNo.split(","), and "%" means all, so the caller must choose the all-accounts variant in that case. I need to check that when wiring the activity.

The dashboard and its handlers also call names for work this DAO already does. I am adding thin delegates: the node ranking delegates to queryCategoryReport, the keep ranking to getTopKeepList, and the summary to loadRangeReport with no account list. Renaming the call sites throughout the UI would be the other way, but the delegates keep the query logic in one place and are cheap. ReportKeepRankVo gains getters for the keep-rank rows at the same time.

The Robolectric test should open the dashboard from the launcher through the home screen's "chart" entry and pin down the arithmetic. Two current-month expenses of 30 and 10 under different codes, one expense dated two months back, and an income of 100 should give KIN 100, KEX 40 and RRL 60. The old expense must stay out, and no RTF row should appear without fees. Both expense codes should appear in the category ranking.